On the salesman screen, tapping any of the three copy buttons (WeChat ID, email, address) before the salesman data has loaded, or after loading has failed, crashes the app. Such a tap should copy nothing and the screen should stay usable.

The three handlers, tvCopy0, tvCopy1 and tvCopy2, each build a ClipData from a getter on salesMan (getMicroSignal, getEmail, getAddrDetail) and then set the primary clip and show the "已复制到剪贴板" toast. salesMan is probably assigned only when the mySalesman.do response succeeds. So a tap before that response arrives, or after it fails and the view shows its empty state, dereferences null. The existing comment on tvCopy0 already calls out this problem.

I'll put an early return at the top of each handler when salesMan is null, so the clipboard stays untouched and no toast appears. Hiding or disabling the buttons until the data loads would need view-state handling in several places. A guard inside each handler covers every path that leaves salesMan null. The comment becomes a one-line statement of the intended behaviour. The test makes the endpoint fail, waits for VIEW_STATE_EMPTY, clicks all three buttons, asserts that there is no primary clip, and then clears the failure.